Reading a key image presentation state is split across several classes in the key image package. KeyImagePresentationState, KeyImageDescriptor, KeyImageInfo and ToolParser each read a different part of the same DICOM object: display state, volume state, source series key, and tools. Callers must know which class to construct for which data. We want one reader for all of it, so that callers such as the Study Tag viewport restore all use the same reader.

The Study Tag grid change listener restores each viewport. It sets the series view's layout grid. It then takes the stored presentation state data from the viewport info, extracts it into a DicomObject and applies it to the image stack through KeyImagePresentationState.apply. It catches DicomException and IOException and reports the failure for that viewport. Other callers reach for KeyImageDescriptor, KeyImageInfo or ToolParser on the same kind of object. All of these take the object and a fixPalettePrLut flag, so they probably duplicate parsing. I am folding them into KeyImageReader, a DicomPresentationStateParser subclass. Callers then switch class names and keep the same constructor arguments.

In this listener that means the import changes, and the apply call becomes KeyImageReader.apply with a new KeyImageReader(windowingMetaData, false). I still need to confirm that a static apply with the same signature exists on the new class. SeriesView's setLayoutGrid is being renamed to setGrid in the same sweep, so the call here follows. The exception handling stays as it is. A test should restore a viewport from saved Study Tag data and check two things: that windowing on the stack matches what the old path produced, and that a corrupt payload still lands in the logged catch path and does not throw.